The app's data binding mapper refers to its parent class and its binding-component parameter through unclear short names, e.l.c_2 and e.l.d_2, instead of the androidx data binding types. The code is hard to read and does not line up with the data binding library's API, so overrides and dependency collection are hard to check against it. The mapper should be written against the library's real mapper and binding-component types, matching the readable androidx and Google names being brought into the rest of the app. Its layout mapping behaviour must not change.

DataBinderMapperImpl extends c_2 and overrides collectDependencies, which returns a List<c_2>, and two getDataBinder overloads that take a d_2 bindingComponent, one with a single View and one with a View array. collectDependencies builds a one-element list holding the base-adapters DataBinderMapperImpl. From the method names and the override annotations, c_2 is probably the data binding library's DataBinderMapper and d_2 its DataBindingComponent. But nothing in the file says so, and a reader cannot tell whether the overrides really match the framework's signatures.

I will import androidx.databinding.DataBinderMapper and DataBindingComponent and use them in the extends clause, the list type and the two getDataBinder parameters. I am not wrapping or aliasing the old names, because two names for one type would only spread the confusion. The other screens are moving to the real androidx and Google types in the same way, for example AlertDialog in place of i_2 and OneTimeWorkRequest in place of p. Method bodies, the layout constants and INTERNAL_LAYOUT_ID_LOOKUP stay as they are.

The base-adapters mapper put into the list must be assignable to DataBinderMapper. It probably is, but the build will confirm it. I also still need to check whether anything else in the project names c_2 or d_2, and whether those names can be removed once nothing uses them. A test should pin down that collectDependencies returns exactly one mapper of the base-adapters type. It should also check that getDataBinder, given a DataBindingComponent and a tagged view for the activity_notification and dialog_transaction_notes layouts, still returns the matching binding classes.